The tag filter screen and the song list screen each carry their own copy of the loop that draws song rows and makes a tapped row play. Both screens should draw and play songs exactly as the songs tab does, from one shared place, so the copies cannot drift apart.

Today TagFilterScreen.renderSongs grabs composer.context up front. It then walks the filtered songs, opening a movable group keyed by song.id for each one. Inside that group it calls SearchScreen.songRow with an ActionTask of kind 24 built from the context and the song. SongListScreen.render does the same thing inside its MainScreen.column. I'd rather have one static helper on SearchScreen, next to songRow, that takes the list and the composer. That is where the row itself already lives, and it is where kind 24 is already tied to the songs tab's play behaviour. The helper reads composer.context itself, so both callers drop their local Context and the android.content.Context import.

Keeping the movable group keyed on song.id matters. Rows must keep their remembered state when the filter reorders or shrinks the list. An empty list still shows the "no found" text first and then draws no rows. A test should check that each filtered song gets a row keyed by its id, and that tapping a row still plays that song as kind 24.